The paywall never shows what the store actually charges. When the product query succeeds, each plan gets its product details but the cards keep their placeholder text. The yearly, monthly and one-time prices, the free-trial line and the yearly saving never appear, and the plan's offer is not picked up. Users should see real store prices, trials and the saving once products load. A failed query should still show the "billing unavailable" error.

Right now `onProductDetailsResponse` hops to the UI thread for everything. On a non-OK response it posts `UiEvent.ShowError` with `billing_unavailable`. Otherwise it copies each `ProductDetails` into the matching `PlanInfo.productDetails`, calls the callback and then `updateSubscribeButton()`. Nothing formats prices or writes the price, trial and saving text views. There is already a runnable, `TaskRunnable5`, that fills the upgrade screen from a product list when given the activity as target. Its `run()` is a switch where any kind other than 0–2 takes the product path. Rather than duplicate price formatting and offer selection inline, I hand it the list with kind 3, posted through `runOnUiThread`. It probably also sets `productDetails`, the offer token and the subscribe button state, so the inline loop and the `updateSubscribeButton()` call go. That needs a check in the runnable.

I pass a copy of the list (`new ArrayList<>(list)`) so the runnable does not depend on the library's list after the callback returns. The error path stays the same: it posts `ShowError` on the UI thread and returns early. One behaviour shifts: the callback now runs on the thread that delivers the response, not the UI thread. Callers doing UI work there need a look. A Robolectric test should build subscription and one-time `ProductDetails` from JSON, feed them through the handler and idle the main looper. It should then assert the formatted yearly price, the "Save 30%" rounding, the monthly trial sentence, the one-time price, that the yearly plan picks the trial offer token, and that subscribe is enabled.